The comment tests for the avatar prompt fake an avatar-less user by wiping the default reader's avatar on the test server just before logging in. They should log in as an account that never had an avatar, so the prompt is tested against a real account state.

Today, asksForAnAvatarBeforeCommentingWhenTheReminderIsDue and cancellingTheAvatarPromptPostponesItByADay call mServer.getStore().clearAvatar("reader@comicsite.example") and then TestServer.login() with the default account. That edits shared fixture data behind the server's back, and it couples the tests to a store helper rather than to account data. Logging in with TestServer.login("mika@comicsite.example", "mika12345") says what the test means: Mika never set an avatar. I still need to check that the seeded server data has that account with that password and no avatar. I prefer this to keeping clearAvatar because the precondition then lives in the fixture, not in a mutation made mid-test.

Everything else stays the same. Each test still sets the reminder time one second in the past with SPrefsUtils.setChangeAvatarRemindTime, opens chapter 1 and clicks fab_make_comment. The tests should pin two things: the prompt appears for an avatar-less user once the reminder is due, and cancelling it pushes the reminder a day ahead.